The friends screen and the tab host that embeds it have gathered small bits of clutter that static analysis keeps flagging. There are unused imports and locals, such as a screen height that is read and never used and a checkbox variable declared far from where it is assigned. There is also a redundant cast on findViewById, and several temporaries exist only to be returned or logged on the next line. None of this changes behaviour, but it buries the real logic and makes warnings noisy. I want these files tidied so they read cleanly, with behaviour kept exactly as it is.

FriendsActivity works, but it carries leftovers. onCreate reads wm.getDefaultDisplay().getHeight() into screenHeight and never uses it, while screenWidth right above it is kept. The keyboard-hiding helper stores the result of hideSoftInputFromWindow in ret only to return it on the next line. The search timing code makes a local end just to subtract start inside the log message. onCreateOptionsMenu pulls getMenuInflater() into a local for one call. The cast of findViewById(R.id.friends_phoneNum_layout) to View does nothing. None of these is a bug. They are noise that lint and the IDE report, and they hide the parts of these methods that matter.

The item-click path needs the most care. It declares CheckBox checkBox before the add-or-remove branch on friendsAdapter.selectedItems. It then looks up the row with findViewWithTag(key) into a local called view1, and only after that assigns and uses checkBox. I plan to rename view1 to view and cast inline when calling setChecked, so the variable declared far from its use goes away. Before I call the name view, I have to check that the enclosing method has no parameter or local already named view. This is probably an onItemClick-style handler, and those often take a View argument; a clash would not compile. The rest of this code stays as it is: the null check, the instanceof CheckBox check, and setChecked reading containsKey(key) after the toggle. The comments about off-screen rows stay too, because that behaviour depends on findViewWithTag finding only bound rows.

The other option is to leave the code alone and suppress the warnings. That keeps the dead reads and misleading locals in place, so I prefer removing them. I am not touching the deprecated getWidth() call or the static instance field. Changing either one could alter behaviour, and this pass is meant to be strictly behaviour-neutral.

A few edge cases matter. Inlining System.currentTimeMillis() into the log line still takes the timestamp after callback.sendMessage(msg), so the logged duration covers the same span. Dropping the screenHeight read removes a call that has no side effect. Inlining getMenuInflater() keeps the inflate inside the sendMode || presentMode check, so the menu still appears only in the selection modes. Once the inflater local is gone, the MenuInflater import is unused and should go. The CheckBox import still has to stay because the inline cast uses it.

FriendsAndTalkListActivity needs the same treatment. startTabActivity can return activityManager.startActivity(id, intent).getDecorView() directly. That works even if startActivity returns null here, since the old code would have thrown at the same point anyway. The LayoutInflater local in onCreate can become a direct getLayoutInflater() call. After that, the Window and LayoutInflater imports are unused and can be removed. Page order stays the same: the embedded activity under id "A" first, then the inflated talk_list layout.

There is no logic to unit test here, so the checks are a clean compile and fewer lint warnings. A quick manual pass should confirm that selecting a visible friend toggles its checkbox and that tapping the same friend again clears it. It should also confirm that the select menu shows only in send or present mode, that the keyboard still hides on touch, and that both pager pages still load in order.